Two bugs sit in the same dispatcher. Tapping text reports an index one lower than the character that was tapped, so a tap at the first character yields -1. After shipping information is saved, the payment flow advances or finishes before the session data holds the new shipping details. The last page then returns stale data to the caller. The tap should report the tapped character offset, and the returned session should include the shipping information.

The tap handler resolves the snapped position through `selectedLayout.multiParagraph.getOffsetForPosition(snapPos)` and subtracts one before invoking the `IndexCallback`. Its comment admits that offset 0 becomes -1. Callers probably treat the value as a character index, so an offset that is off by one and sometimes negative is simply wrong. I am dropping the subtraction and reporting the offset directly. I am not clamping the result, since the raw offset is already non-negative. A test should check that a tap on the first character yields 0 and a tap on a later character yields that character's exact offset.

In the shipping branch, `n().paymentSessionData` is updated through `PaymentSessionData.copyWithDefaults` with `shippingInformation` only after the code has moved to the next page or, on the last page, called `setResult(-1, data)` and `finish()`. On that last path the result is built from data that does not yet include the shipping info. I am moving the assignment above the page check, after the pager notifications, so both paths see the updated data. That ordering matters most on the last page. A test should confirm that the finishing result carries the new shipping information.